The assign-lead screen does not build or run against the project's own libraries. It parses the enquiry JSON through types with unclear names. It drives the toolbar and fragment transaction through calls that are not the standard API. It also attaches and detaches its presenter through types the MVP layer does not provide. The add-enquiry screen has the same problems. Both screens should compile and behave as intended: a tutor picks a lead and it is assigned to the enquiries passed in, and a premium user can add a new co-owner. This matters because the enquiry flow needs to be testable end to end.

Today `returnSelection`, for `PARAM_TYPE` 2, builds the request with `new d_2().a(sendJson)` and casts the result to `RequestParams`. It then adds `assignedTo` with the chosen item's id and hands the result to the presenter. The toolbar is set up with `v(...)` and `n(true)` on the support action bar. The selector fragment goes in through `m()`, `s(...)`, `g(...)` and `i()`. The presenter is wired with `setView` and released with `detachView` through a `presenter.DetachablePresenter` cast. The premium check goes through a `FeatureGatePresenter` cast. What those short names and packages stand for is unclear, and they don't line up with what the rest of the project compiles against.

The presenter side is moving to real Gson types. `assignMultiEnquiries` takes a `JsonObject` and the disposable is a `CompositeDisposable`, so the activity has to hand over a `JsonObject`. The most direct way is `JsonParser.parseString(sendJson).getAsJsonObject()`, which keeps the `addProperty("assignedTo", ...)` call unchanged. I could deserialize into a custom params class instead, but that would bring back a type the presenter no longer accepts. With this approach, a `sendJson` that is not a JSON object throws rather than producing an odd request, and that is acceptable because the caller builds that string. A null `sendJson` on the type 2 path would also fail, so callers probably always set it; I'll check.

For the framework calls, the intent is clear from context. The title is `assign_lead`, the home button shows as up, and the fragment goes in with `beginTransaction`, `replace` under `SelectSingleItemFragment.TAG`, `addToBackStack` with that same tag, and then `commit`. The comment already says the fragment is added to the back stack under the tag it is found by, so the tag must stay identical in both places. The done listener becomes `setOnDoneListener`. I need to confirm that `SelectSingleItemFragment` exposes that name.

For the presenter lifecycle I'm switching to `mvp.DetachablePresenter`, with `onAttach(this)` in `initDependencies` and `onDetach()` in `onDestroy`. I'm dropping the separate feature-gate cast and calling `isPremiumPlan` through the `DetachablePresenter` cast in both `onCreateOptionsMenu` and the option-1 click. That relies on `DetachablePresenter` declaring `isPremiumPlan`, which I need to verify. The alternative is to keep a second interface that the presenter may not implement. Either way the behaviour stays the same. Without premium the menu item is not inflated, `onCreateOptionsMenu` still returns true, and a tap on add-new is consumed without opening `CownerDetailsActivity`. The unused `RequestParams` import goes away.

`AddEnquiryActivity` needs the same treatment: `setUnbinder`, `onAttach`/`onDetach`, and the standard toolbar and transaction calls. Its `onEnquirySaved` also changes to pass `getCaretakerId()` directly. The old comparison against the pending count made little sense, and -1 still maps to a null tutor id in `addEnquiry`. The presenter's `getCompositeDisposable().b(...)` calls become `add(...)`, and `buildEnquiryParams` returns a `JsonObject`. Any other callers of the old types probably need the same sweep.

A Robolectric test against a local backend should cover this. It signs in a tutor and opens the add-enquiry screen with name and mobile extras. After saving, it checks the server log for a stored enquiry with the right fields and tutor id. It also opens the assign screen with type 2 and a JSON body naming the seeded enquiries 1 and 2, picks an item, and asserts that the request carries `assignedTo` equal to the item id. The screen should finish only after the presenter reports success. It's also worth checking that add-new appears only for a premium plan.